On the buy-tickets screen, tapping Buy prices the basket on the server, but the purchase summary never opens, so the user cannot go on to pay. Also, products that can be paid in installments (the monthly pass, payable in 3) are always added with whatever installment count they already carry. The user is never asked how to pay. Adding the first of such a product should ask, in a bottom sheet, whether to pay at once or in installments. Closing the sheet should add nothing. A priced basket should open its summary, which carries the chosen installments through to payment.

Today `BuyTicketsFragment.onViewCreated` only observes `dismissableError` and shows a Toast. Nothing listens to `viewModel.basket`, so when the server answers with a priced basket the event sits unread and the summary screen is never reached. The fix is to observe `basket` with `observeEvent` and navigate to `ResumeBuyTicketsFragment.newInstance(basket)`. The summary reads the basket from its arguments and shows an installments message when every line chose the same count above one. So the installment count has to be right on the basket lines before buying.

That count is the second gap. `onQuantityMore` always calls `onProductQuantityChanged(item, item.quantity + 1, item.selectedInstallment)`, so nothing ever changes it from its default. I only want to ask when it matters: when `item.quantity == 0` and `item.installments.size > 1`. A product with a single option, or a second copy of one already in the basket, keeps the plain increment with the existing `selectedInstallment`. The question belongs to the first add, and later adds inherit that answer.

For the sheet I use the existing bottom sheet flow controller and add an installments chooser to its current flow. I pass it the item's options and the view model's current selection as the starting choice. That chooser fragment and `getSelectedInstallment` probably need adding or checking elsewhere. A dialog or a new screen would break from how other sheets here are shown. The sheet posts its result on the bottom-sheet host's own fragment manager, not on mine, so I cast `bottomSheetNavigation` to `Fragment` and register the listener on its `childFragmentManager`, tied to `viewLifecycleOwner`. If the cast fails, no listener is set and the add silently does nothing. That is acceptable, but worth a look. Re-registering under the same key replaces the earlier listener, so opening the sheet repeatedly does not stack additions. The result value is read with the deprecated untyped `Bundle.get` cast to `Int`. When nothing comes back, or the sheet is closed, no product is added.

Tests should pin both halves. The E4 test should buy two single tickets and a day pass, check the server price of 190 × 2 + 600, and wait until `ResumeBuyTicketsFragment` is the current fragment. A new E7 test should add the first monthly pass, pick 3 installments in the sheet, and see that choice reach the summary. It should also show that a second pass cannot be added, since the plus button is disabled at one per order. The test helper should skip disabled buttons through the `Disabled` semantics property rather than rely on a missing click action.